The "guess you like" list on the enterprise new-house detail page misbehaves when paging. Later pages can be requested with the wrong page index, and load-more can remove a real list item instead of the loading footer. Paging should request the correct next page each time and remove only the footer.

initYouLikeDatas reuses the same mLikeRequest for every page and calls add("currentIndex", mCurrentIndex) on it. If add appends rather than replaces, which is probably the case for this request type, each later page sends a second currentIndex value. The server may then read the first value and return page 1 again. Using set replaces the existing value, so each reuse carries only the current index. I still need to confirm that set exists on this request class with these semantics.

onLoadMore only checks mCurrentIndex < mTotalPage before it increments the index and removes the last element. The comment says the footer is removed, and the footer appears to be a null entry at the end of mLikeList. If load-more fires twice, or fires before the footer is appended, the removal hits a real item or an empty list. I'll also require that the list is non-empty and that its last element is null. Otherwise the call does nothing, so the index does not advance either.

A test should check two things. Successive pages send exactly one currentIndex with the right value. A repeated load-more call with no footer at the end of the list changes neither the list nor mCurrentIndex.